The show-history dialog misbehaves when there is no history: it tries to select and scroll to row -1. Separately, every later resize keeps snapping the table back to the last row. The dialog should open cleanly with an empty history. It should scroll to the last entry only on the first table sizing.

Right now the constructor unconditionally calls setRowSelected with _history.size()-1 to highlight the last row. In the resize handler, while m_bFirstTime is true, it calls scrollRowIntoView(m_HistoryArray.length-1). With an empty history both pass -1 to the grid. That probably throws or leaves the selection in a bad state. In the handler, nothing visible ever clears m_bFirstTime. So once set, every resize of the dialog or the table scrolls the user back to the bottom and overrides where they have scrolled.

I'll guard the selection with a size check. I'll add a length check to the scroll condition. I'll clear m_bFirstTime only when the event source is m_table.getTable(). Both the dialog and the table register this listener, so the dialog's resize alone shouldn't end the first-time phase before the table is actually laid out. A test should open the dialog with zero history entries without error. It should also confirm that a later resize leaves the scroll position alone.